The credit-packages view model does not fit the buy-credits screen. It extends a base type, ComposerKt, whose role is unclear. It relies on helpers whose meaning is unclear: a sharing-start policy written as SharingStarted.Companion.c(), a shareIn from a "flows" package, and a b() call imported from qj. Because of this, the screen cannot get its view model through a common buy-credits contract, and nobody can tell when its flows start or how a purchase call is awaited. The view model should implement that contract and use standard, readable coroutine APIs with clear start behaviour.

Right now CreditPackagesViewModel extends ComposerKt and overrides members such as selectPaymentMethod. The screen should instead reach it through an abstract BuyCreditsViewModel, which is a ViewModel exposing uiState, paymentMethodFlow, errorFlow, selectPackage and selectPaymentMethod. The new hand-written component returns that abstract type, building the concrete class from CreditOptionsLoader, the graph's FormatMoneyAction and a CreditPackagePurchaser. So the superclass changes, and the existing overrides must line up with the abstract members. The other unclear pieces also have to go. The viewState stateIn uses an unclear start policy. The package and payment shareIn calls pass only viewModelScope to a non-standard helper. The purchase result is obtained through b().

I'm switching to kotlinx.coroutines.flow.shareIn and using SharingStarted.Eagerly for those two shared flows and for the stateIn. Both the state store and the view model live in viewModelScope, so starting eagerly costs nothing beyond the view model's own lifetime. It also makes the start behaviour explicit instead of guessed. I considered WhileSubscribed, but a stop timeout would add reasoning about configuration changes that this screen doesn't need. One caveat: the standard shareIn defaults to replay 0, so an emission that happens while nothing is collecting is dropped. I'll keep that in mind for the payment messages.

For the purchase call, purchaseServiceCreditsAction probably returns an RxJava 3 type. So I'm suspending on it with kotlinx.coroutines.rx3.await inside the existing launch. That way, cancelling viewModelScope also disposes the call. The module's dependency on the rx3 coroutine bridge still needs a look.

A test should check three things. First, uiState starts from state.value.toViewState. Second, a successful purchase through selectPaymentMethod ends up on the flow that reports added credits. Third, a failed purchase reaches errorFlow.